On the verified-cars fragment, each time the view is recreated, the "feidan finished" receiver gets registered against the activity again. One broadcast then sets off several full refreshes. Also, if parsing a response throws, the pull-to-refresh and load-more spinners keep spinning after the error toast. Both should behave cleanly.

Right now registerFeidanReceiver builds a new FeidanFinishReceiver on every onCreateView and registers it with getActivity(). Unregistering happens only in onDestroy. A fragment can go through onCreateView several times before onDestroy, for example when its view is torn down in a pager or back stack. Each time, another receiver is stacked up and the field is overwritten, so only the last one is ever unregistered. I can make registration idempotent by returning early when feidanReceiver is already non-null. That is simpler than moving registration to onCreate, and it keeps the onDestroy unregister paired with the one instance we hold. The comment should say "first onCreateView". onDestroy probably needs to null the field too, which still needs a look.

Separately, the catch block in the response handler only prints the error and toasts. It never calls setRefreshing(false) or setLoading(false) on refreshLayout, so the spinners stay stuck. A test should check that one broadcast after view recreation triggers exactly one refresh, and that a malformed response stops both indicators.